The post-login welcome screen is built on a fragment base class with unclear names (`a.k.a.e_2`). Its lifecycle hooks are `B()` and `a(...)`, and each has to set a `G` flag by hand to satisfy the base class. This makes the screen hard to read and easy to break, and it does not match the rest of the login screens, which are moving to the standard AndroidX `Fragment`. The welcome screen should use the standard fragment lifecycle. It should keep its current behaviour: log the "CyraLia-Welcome" screen view and greet the user by their stored, HTML-escaped full name.

Today `WelcomeFragment` extends `a.k.a.e_2`. It overrides `B()` to log the screen view through `AppUtils.logScreenView(f(), "CyraLia-Welcome")`. It overrides one `a(...)` overload to inflate `login_post_login` and look up the thanks button and welcome text. A second `a(Bundle)` overload reads `fullName` from the `sharedPrefLogin` preferences and sets the bold greeting. Both `B()` and `a(Bundle)` set `G = true`, which the comments say the base class checks after the callback. It is unclear what `f()` and `G` mean, and the other login fragments (referral, forgot password, the login form) are being moved to `androidx.fragment.app.Fragment` at the same time. Leaving this one on the old base would keep two incompatible fragment types in the same flow, for example where `ReferralFragment.openFragment` now takes a plain `Fragment`.

I'll have the class extend `Fragment` and map the hooks onto `onResume`, `onCreateView` and `onActivityCreated`. Calling `super` in `onResume` and `onActivityCreated` replaces the manual `G = true` bookkeeping. `f()` becomes `getActivity()`. I'm choosing a straight rename-to-standard over adding a shim base class, because the sibling fragments already go the straight route.

Behaviour has to stay identical. The name is still passed through `TextUtils.htmlEncode` before it goes into the `<b>` markup, and a missing name still falls back to an empty string. `getActivity()` could in principle be null if these callbacks ran while the fragment was detached, which is probably no worse than before. A test should check three things: resuming the fragment logs "CyraLia-Welcome"; a name containing `<` shows up literally inside the bold run; and an absent name gives "Welcome to Goga!". The thanks button listener also needs a check that it still navigates as before.